Several generated Java modules, including this read-address generator, refer to the std_logic and std_logic_vector types from the IEEE std_logic_1164 runtime package by names containing a `$`, both in imports and in declarations, casts and constructor calls. A conforming Java compiler does not accept that spelling for a nested type, so these modules can fail to build depending on the compiler or build setup. Please make these references build under any standard Java compiler while keeping every module's behaviour exactly the same: same ports, same vector ranges, same LUT initialisation strings.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from com.ellarel.xcc.rt.vhdl.ieee. It uses those names for the four ports rd_clk, rd_en, rd_reset and rd_addr, for the nets inside the virtex implementation such as lowaddr, lowaddr_tc and highaddr, and in every casted `new ...std_logic_vector()` that builds a LUT init string before cs_to_bitvector. Functionally this is fine. The trouble is the spelling: std_logic and std_logic_vector are probably nested types of base_std_logic_1164, and `Outer$Inner` is their binary name, not the name Java source should use. Some compilers resolve it by looking up the class file directly, and others reject it, so the build depends on the toolchain.

The fix I want is to import only the outer class, base_std_logic_1164, and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. That is the form the language defines, and it resolves the same way under any compiler. I could also import the two nested types directly and use the bare names std_logic and std_logic_vector. That would be shorter, but it turns every field declaration and cast into something harder to trace back to the IEEE package. A short name like std_logic also has a higher chance of shadowing or colliding with another identifier somewhere in the generated code. Keeping the package qualifier makes the edit a plain one-for-one substitution that is easy to review and easy to repeat across files.

One thing I still need to confirm is that std_logic and std_logic_vector are static nested classes. The code constructs them with `new base_std_logic_1164.std_logic()` and no outer instance, so an inner class would not compile. It is almost certainly static, since the `$` form already compiles where it is accepted, but I will check the runtime class rather than assume. I also need to grep the whole file for any other `$` reference to these types, for example in parts of the virtex implementation I am not editing by hand. A leftover would keep the old import alive or break the build once that import is gone.

This is not limited to one file. The other ila_ram_readaddr variants use the same two imports and the same declarations, and ila_package returns base_std_logic_1164$std_logic_vector from choose_tseq_option, so they all need the same substitution. Callers of choose_tseq_option do not need changes, because the type itself is unchanged and only its spelling in source differs. I will search the project for `base_std_logic_1164$` to catch every remaining use.

Behaviour must stay identical, and the edit has to be purely textual. rd_addr keeps the range depth2width(c_data_depth*c_data_width)-1 down to 0. lowaddr keeps the maximum(depth2width(num_rams)-1, 0) clamp that keeps it at least one bit wide. highaddr_d and highaddr keep matching ranges. The LUT2/LUT3/LUT4 init strings are still built from conv_std_logic_vector of the same powers of two, concatenated with the same constants, and the concat and c_concat calls stay exactly as they are. I will not reformat or touch these expressions beyond the type names.

For verification, the main check is that the affected modules compile under a strict standard compiler with no `$` type names left. Beyond that, a test should instantiate ila_ram_readaddr with the default c_data_depth of 256 and c_data_width of 80 and confirm that the rd_addr width and the lowaddr and highaddr ranges match what they were before. It should also compare the generated LUT init strings for a few num_rams values that take different depth2width branches, so any accidental edit to those long expressions shows up as a mismatch.